The fragments and activities call the same base-class and helper APIs under a mix of names. Examples are initView, setListStyle, bindPtrListView and configListView for list setup, and refresh or startRefresh for the first load. PostCollectFragment should follow the single naming that the rest of the screens are moving to, so the code stays consistent and keeps compiling against the unified APIs.

Today PostCollectFragment overrides initView and chains to super.initView. It styles its PtrListView through AppUtil.setListStyle and starts its first load with listView.refresh. Sibling screens do the same job under other names. SearchShopFragment uses bindPtrListView, ShopFragment and SubjectDetailActivity use configListView, and ShopFragment starts loading with startRefresh. The base lifecycle hook is being renamed to initViews, the list helper becomes AppUtil.initListView, and the first-load call becomes autoRefresh. This fragment has to follow or it stops compiling. Worse, if the base class only calls initViews, an initView override here would quietly never run. Keeping the super call matters, since setContentView and findViewById come after it.

The setup order stays the same. The layout and listeners come first, then the helper. The adapter is attached before autoRefresh. That ordering should still be checked, because the load callbacks probably touch the adapter. There is no real logic to test. A quick check should confirm the collected-posts list draws with the usual styling and fetches its first page when opened. I still need to look over the other callers of the old names.